The test harness's simulated device cannot drive or observe the article read-along. A test cannot tap a single sentence inside a text that is one long TextView made of clickable sentence spans. It also cannot tell from the printed screen which sentence is highlighted. Text-to-speech finishes each utterance instantly, so sentence-by-sentence reading races to the end, and a timed wait barely lets real background work run. Tests should be able to tap a sentence by its text and see the highlighted part of the text. Speech should take a believable amount of time per utterance, so read-along behaviour can be checked reliably.

Today `tap` in the harness either handles a dialog button or calls `find(what)` and walks up to a clickable view or an AdapterView. An article body is usually one TextView whose sentences are ClickableSpans, so no view's text equals the sentence, and tapping "夜深了" finds nothing useful. `printTexts` prints a TextView's `getText()` as plain characters, so the BackgroundColorSpan marking the current sentence disappears from the screen dump. The shadow TextToSpeech ends each utterance as soon as it starts. `waitFor` sleeps only 15 ms of real time per step, so server threads and downloads barely advance while the looper idles.

For tapping, I try spans before the view lookup. I search the shown view trees (`roots()`) for the first visible TextView whose text contains `what`. I skip it when the whole text equals `what`, because then the normal view tap is the right one. If the text is Spanned, I take the ClickableSpans covering the first occurrence and call `onClick` on the first one. Calling the span directly is simpler than turning an offset into a touch position through the Layout, which Robolectric lays out unreliably. A hidden view returns null, so off-screen text is not matched. If no span covers the match, the code falls through to the existing path.

For the dump I add a helper that wraps each BackgroundColorSpan range in 【】. I insert from the last span backwards so that earlier offsets stay valid. Unspanned text passes through unchanged. Tests can then assert on strings like "【属于前者。】". The drawback is that any test matching exact text across a highlighted span now sees the brackets. That matters only where a background span is present.

For speech, where the harness already fires the pending `onInit`, I also wrap the app's UtteranceProgressListener in a delegating one, unless it is already wrapped. `onStart` and `onError` pass straight through. `onDone` records how many texts have been spoken so far and posts the real `onDone` to the main looper after a fixed utterance time of one second. It fires only if the engine is not stopped and nothing new was spoken in the meantime, so `stop()` or a new utterance cancels the old one, much like a real engine. I chose a wrapper over patching the shadow because it leaves the app's listener untouched and stays inside the harness. The app can set a new listener later, so I check again on every settle rather than once.

In `waitFor` the real sleep becomes half a step, capped at 100 ms. The step is at least 100 ms, so each iteration sleeps 50 to 100 ms instead of 15. That gives background threads time proportional to the simulated wait. Tests will run slower, and some other tests need adjusting. The ServerVoiceTest download-title assertion becomes a prefix check. The read-to-the-end test can now expect "1/10" through "10/10" instead of just more than three entries. MainScreenTest waits get longer. Membership tests should poll for the expected text instead of waiting a fixed time.

A test should tap a sentence in the middle of an article and check that it becomes the 【】-marked one. It should also check that the reading position advances one sentence per second of waiting, that tapping another sentence or pausing stops the pending `onDone` from advancing, and that a full read reports every sentence up to the last.